The script command handler still reads loader and param-entry fields under vague names (index, count, size, mode). Those names say nothing about what the fields hold, and they no longer match the clearer names now used by the widget-drawing and definition code. The handler should use the same meaningful names, so it reads consistently with the rest of the client and still builds. Opcode behaviour must not change.

Right now opcode 1700 pushes `loader.index`, decoded with the -368976511 multiplier. Opcode 1701 checks that same value against -1. If it is not -1, it pushes `loader.count`; otherwise it pushes 0, so exactly one int goes on the stack either way. Opcode 1702 pushes `loader.size` times 1908560031. The param lookup calls `loader.resolveInt(key, -1358998087 * entry.mode, ...)`. Elsewhere the widget type is now `CacheLoader` with `componentId` and `packedId`, and the param getters take a `defaultInt`. So I rename the accesses here: index and size become `componentId`, count becomes `itemQuantity`, and mode becomes `defaultInt`. I could keep the old names as aliases, but then every field would have two names, which is the confusion I'm trying to remove.

Only names change. The multipliers, the stack-pointer arithmetic, the -1 guard and the `guard` checks stay exactly as they are. One thing still needs a look. Opcodes 1700/1701 decode `componentId` with -368976511, while 1702 uses 1908560031, and 1908560031 is also the constant drawWidgets pairs with `componentId`. I need to confirm that each constant matches the field it now names, and not assume they do. A test should pin down that each opcode pushes the same value as before and moves the pointer by exactly one. It should also check that 1701 pushes 0 when the component id is -1, and that resolveInt receives the entry's default int.